The WasHeap test helper creates objects of a class it hasn't seen yet as an empty class with no fields. A test that builds an object in one line, for example `h.obj("com.ibm.ejs.j2c.PmiData", "name", "jdbc/orders")`, gets an object that silently carries none of the named values. Each test then has to declare every helper class up front. Undeclared classes should instead come out with the fields that were passed, with int, boolean and short values typed as those primitives. That keeps new database-related tests short and keeps them from failing for no clear reason.

Today, obj checks whether classes already holds the class name. If it doesn't, obj calls cls(className, "java.lang.Object") with no field list. After that it collects the name/value pairs into a map, but a class with no declared fields probably has nowhere to put them, so they get lost. The upcoming database test builds many throwaway objects this way, such as PmiData, DB2DataStoreHelper, ConnectionManager and LocalTransactionWrapper. Declaring each one with cls first would be noise.

The fix is to make the field list for an unknown class from the nameValues pairs. Field types follow what cls already understands: a leading "int ", "boolean " or "short " sets the type, and no prefix means an object reference. I map Integer, Boolean and Short values to those prefixes. Everything else, including Long addresses and Strings, falls through to the object field path. That path already treats a Long value as a reference and turns a zero address into null. Other boxed primitives such as Long, Byte, Char, Float and Double would need their own prefixes too. I'm leaving them alone, because a Long value is ambiguous with an address anyway. Classes that are already known keep their declared fields untouched, so tests that call cls explicitly, like the MCWrapper with "long holdTimeStart", behave as before.

While I'm here, I'll replace the nested ternary chain for default primitive values with a static DEFAULTS map keyed by IObject.Type. It should keep the same values, and the int default should still be 0 for INT. I need to check that every type passed in there is one of the eight keys, or the lookup returns null where the old chain fell back to Integer 0. A test should confirm that a field read back from an auto-declared class gives the passed int, boolean and reference values.